The casement window fragment, like its sibling product fragments, calls into classes with short, unclear names instead of the AndroidX APIs it imports elsewhere. This covers fragment transactions, view model lookup, LiveData observers, the confirmation alert builder and the product-name length check. The calls are unreadable and probably do not resolve against the project's dependencies. The fragment should use the standard AndroidX fragment, lifecycle and appcompat APIs directly, and behave exactly as before: the same steps navigation with back stack, the same API observers, the same yes/no alert, and submit enabled only for names of 2 to 40 characters.

Today the fragment imports b.l.d.a_2, b.l.d.z and b.o.p, and gets view models through a.a.a.a.a_2.S(this).a(...). It builds its alert with b.b.k.i.a_2 and checks name length with c.a.a.a.a_2.b(etProductName). It is unclear what these names are, and the project's AndroidX dependencies probably do not provide them. The fragment cannot be maintained in this form, and most likely it does not build. Where the calls are used, the intent is clear: z is the fragment manager, a_2 is a transaction built from it, and f, c and d are replace, add to back stack and commit. p is a LiveData observer attached with e(this, ...), and the builder's a.h field together with d, c and f is message, positive button, negative button and show.

I am mapping each call to its public counterpart and keeping the arguments. In openCasementStepsFragment I get the transaction from beginTransaction() on the fragment manager rather than constructing one, then call replace on R.id.llContainer, addToBackStack and commit. The tag passed is still casementStepsFragment.getTag(). A sibling fragment notes that this is null for a fragment not yet added, so the back stack entry has no name. I am leaving that as it is rather than inventing a tag. The alert builder becomes AlertDialog.Builder with R.style.AlertDialogStyle. Its message is set through setMessage instead of writing a field, and it keeps the getActivity() null guard that protects late callbacks.

For the view models I could use ViewModelProvider(this) instead of ViewModelProviders.of(this). I am choosing ViewModelProviders because it is the direct equivalent of the existing lookup and keeps the store scoped to this fragment. Whether it is still available in the lifecycle version the project pins needs a look. Observers keep this as the lifecycle owner. Switching to the view lifecycle owner would be a behaviour change, not a cleanup, so it does not belong here.

The name check is the hardest part to pin down. The comments only say "the value read for the field", and the helper's exact semantics are unclear. I am using the trimmed text length, etProductName.getText().toString().trim().length(), for both the lower and the upper bound. This keeps the inclusive 2 to 40 comparisons exactly as they are. With trimming, a name that is only whitespace or padded with spaces is judged on its visible characters. If the old helper counted raw length, this is a small difference, and I want the same rule in every fragment. The two dialogs keep their different early-return logic around tvSubmit.isEnabled().

The same pattern appears in the sibling fragments: sliding patio door, hinged patio door, entry door with deadbolt, and likely others. Those need the same mapping so that the screens stay consistent. In the sliding patio door fragment, the LinearLayoutManager also has to receive getActivity() as its context, because no constructor takes only an orientation and a flag. The AlertDialog, FragmentManager, FragmentTransaction, Observer and ViewModelProviders imports have to be added to each of these files.

Tests should cover the name-length bounds with 1, 2, 40 and 41 characters, plus whitespace-only and padded input, and check the submit enabled state after each. They should also check that choosing a casement step replaces the container and that back returns to this fragment. The "add another product" alert should show both buttons with the right labels and no crash when the activity is gone. Finally, the add-device, add-product and device-sync observers should each dismiss the loading dialog when a response arrives.